The QR scanning activity is hard to read and maintain. It drives the scanner view through methods with opaque one-letter names (t, w, r, x, j), and it overrides a base-activity hook whose name does not say that it controls the custom title bar. Readers cannot tell what starts or stops the camera. Clear, descriptive names are wanted, with no change in behaviour.

Today, onStart calls PermissionsChecker.requestPermissionsIfLacking for the camera. If nothing is lacking, it calls zXingView.t(), r() and w(). The permission-result path shows a "denied" toast, or else calls t() and w(). onStop calls x(). onDestroy calls j(), then super.onDestroy(), then completes the ScanManager result subject. From where these calls sit, they plainly mean start the camera, show the scan rectangle, start spotting and show the rectangle, stop the camera, and destroy. Why the names are so terse is unclear. I am giving the view descriptive method names (startCamera, showScanRect, startSpotAndShowRect, stopCamera, onDestroy) rather than adding comments at each call site, so every caller benefits. The view's class has to be updated to match, and I need to check for any other callers of the old names.

The same goes for the base hook isOptionEnabled. This activity returns true from it, and it becomes useCustomTitleBar. BaseActivity and every other subclass that overrides it must be renamed together, or an override silently stops overriding. Adding @Override on each one catches that at compile time. Call order, the return value and the denied branch stay exactly as they are. A check should confirm that scanning starts after permission is granted, that the camera is released on stop, and that the result subject still completes on destroy.